The settings tests have no way to check that the v4 settings answer at once. When the server refuses a new password, its reason should show on the account screen. A consent switched in the tracking or privacy options should reach the SDKs right away. New tests for this need to drive the Compose settings screens the same way the existing sub-screen tests already do.

SettingsSubScreensTest already has the helpers that drive the Compose settings. shown and gone lay out the root and wait until a text appears or disappears. click finds the first clickable semantics node under a RootForTest that shows the text. clickWhenShown combines waiting and clicking, and enter types into the first Compose text field. All of them are private static, so a new test class in the same package, com.dalnero.v4.ui.settings, cannot reach them.

I'll drop the private modifier and leave them package-private. The new SettingsAtOnceTest can then import them statically. Copying them would let two versions drift apart. Moving them into a shared utility class is more churn than one extra caller needs. Package-private also keeps them out of tests in other packages. Their bodies stay as they are, so the existing tests behave the same.

The new tests should pin down two things. First, entering "abc" and pressing change-password shows "The password needs at least 6 characters." and leaves the stored password at "secret1". Second, switching crash reports off turns off Firebase performance collection straight away, and switching them back on in PrivacyPolicyOptionsActivity turns it back on.